The shared helper that builders use to collect long, double, enum and string field values has unclear, meaningless names for the class, its maps and all its methods. Call sites such as the AggregatedValue builder are hard to read. Worse, the accessor names cross over with the map names: the accessor sharing the long map's name actually returns doubles. So correct code looks like a bug, and a real mix-up would be easy to write. I want the helper and every caller to use descriptive names that say what each value set holds and what each check does, with no change in behaviour.

Right now AggregatedValue leans on zzac in three ways. Its sole-value getters call zzac.zzy to check that the data type has exactly one required field and no optional fields, and that this field is of the expected class. Its Builder keeps a zzac and routes setLongValue and setDoubleValue through zzt, zzs, zzm and zzl. In build() it calls zzi to confirm that every required field is set, then passes zzc() and zza() into the constructor. That last pair is where the naming hurts most. zzc() copies the map named zza, which holds the long values, and zza() copies zzb, which holds the doubles. The argument order is correct, but only a note inside zzac admits the crossover. None of this can be checked by reading the call site.

I'm doing a straight rename across the helper and all its users. Comments or a wrapper would leave the confusing names in place. The class becomes FieldValues and the maps become longValues, doubleValues, enumValues and stringValues. The accessors take matching names, so getLongValues() copies longValues. zzy becomes getSoleRequiredField and zzi becomes checkRequiredFieldsSet. The setter names must keep one distinction. AggregatedValue's setters skip the per-set check and rely on build() doing it once, while SeriesValue uses a different family of setters. So AggregatedValue's become setLongValueUnchecked and setDoubleValueUnchecked, and SeriesValue's become plain setLongValue and setDoubleValue. Each family overloads by arity, with and without an explicit field. That works because the argument counts differ.

Every caller has to move in the same pass, including SeriesValue, IntervalData and probably others that read the public map fields directly. Those still need a look. Behaviour must not change. Tests should pin down three things. First, an AggregatedValue built with both a long and a double ends up with each value in the right map. Second, the sole-value getters still fail for data types whose only field is of a different type, or that have extra fields. Third, build() still fails when a required field was never set.